The text-field callback class routes its null checks, string helpers and equality test through helpers with unclear names, such as `Intrinsics.p`, `Intrinsics.g`, `StringUtils.take` and `StringUtils2.parseInt`. A reader cannot tell what each call does without looking it up, and the surrounding classes are being moved onto the Kotlin standard library calls for the same jobs. Each callback case should use the standard, self-describing library calls and keep its current behavior: trimming, blank-skipping, the three-digit and 0–600 numeric clamp, and firing only on text changes. That keeps the callbacks readable and consistent with the rest of the code.

TextFieldCallback is one Function1 that switches on caseId. Each case except case 0 checks its argument for null with `Intrinsics.p(value, name)`. Cases 3 and 5 skip blank text and pass trimmed text to the callback, using `StringUtils.isBlank` and `StringUtils.trim`. Case 4 keeps at most three digits with `StringUtils.take(3, ...)`, parses them with `StringUtils2.parseInt`, and clamps the result to 0–600. Case 6 compares old and new text with `Intrinsics.g`. None of these names says what it does. The `Intrinsics` used here is also not `kotlin.jvm.internal.Intrinsics`, because the file does not import that class.

I want to call the standard functions directly. That means importing `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, then using `checkNotNullParameter`, `areEqual`, `StringsKt.isBlank`, `StringsKt.trim`, `StringsKt.take` and `StringsKt.toIntOrNull`. The sibling classes are getting the same treatment, for example `ActionRunnable` and the download and skin-archive code, so this class should match them.

I could have renamed the existing helper methods in place, but that keeps an extra layer whose behavior still has to be trusted. The standard calls have documented semantics, and they read the same way in every file.

Most swaps are one-for-one, but a few need care. `StringsKt.take` takes the string first and the count second, which is the reverse of the old `StringUtils.take(3, ...)`. I have to flip the arguments and not copy them across. `StringsKt.trim` on a String as called here returns a CharSequence, so the existing `.toString()` stays. `toIntOrNull` returns a nullable Integer, and the existing `clamped != null ? ... : 0` guard already handles that. An empty field still yields 0, and "000" yields 0. `areEqual` is null-safe and is combined with `^ true` exactly as before, so case 6 still stores every new value and fires the callback only when the text differs. I am keeping `MathUtils2.clamp` and `KotlinUnit.INSTANCE` as they are. `ClickableTextKt.c` in case 0 and the default branch are unchanged apart from the null check.

I am assuming the old helpers match the standard behavior, for example that `isBlank` treats all-whitespace as blank and `parseInt` returns null rather than throwing. That assumption still needs checking against the helper implementations before I rely on it. If `parseInt` threw on bad input, the switch to `toIntOrNull` would be a quiet behavior change. Case 4 filters to digits before parsing, though, so the only input that reaches it in practice is a digit string or an empty string.

A test should pin down the following cases:

- **Case 4:** "7a80" leaves "780" in the state and passes 600 to the callback. An empty input stores "" and passes 0. "0599" is capped to "059" and passes 59.
- **Cases 3 and 5:** an all-space value does not invoke the callback, and "  hi  " invokes it with "hi".
- **Case 6:** a new TextFieldValue with the same text and a different selection updates the state but does not invoke the callback. A text change does both.
- **Null arguments:** a null argument in the checked cases should still throw, naming the parameter.